The sign-in observers in the authentication flow still compare response status against Resource.Status. The response status now comes as app.rest.ResultStatus, so the when branches for success and error on social sign-in no longer line up with the status type. Social sign-in should again route success and error correctly.

SocialSignInResponseObserver switches on authResponseSocial.status and matches Resource.Status.SUCCESS and Resource.Status.ERROR. On success it reads the phone number from the response data and decides where to send the user. On error it checks the error message for "Please provide a msisdn", matched case-insensitively, and treats that as a new user who still needs a phone number. The status value is probably now a ResultStatus, so the old Resource.Status constants no longer fit. The fix is to import app.rest.ResultStatus and match its SUCCESS and ERROR instead. I will keep the branch bodies as they are.

The same change is needed in SignInResponseObserver. There the old LOADING branch becomes else, because ResultStatus may not have a LOADING value. I should still check whether this observer's when needs to be exhaustive. The property-style access to phoneNumber, hasFavoriteGenre and newUser now goes through a new extensions file, so those reads should still compile. A test should confirm that a success status still takes the success path. It should also confirm that an error with the msisdn message, in any letter case, shows no toast.